When registering a promotional code fails, the error handler can crash or leave the screen stuck loading. This happens when the error has no message, or when a 400 response's body cannot be parsed into the expected error info. In those cases the failure should be stored in state and both loading indicators cleared, the same as for other errors.

Today handleRegistrationError checks for a 400 with `localizedMessage?.contains("400", true)!!`. If the throwable has no message, that force-unwrap throws a NullPointerException inside the error handler itself. Inside the 400 branch, the error body is parsed with JsonParser and Gson with no protection, so a missing or malformed body can also throw. And if parsing gives a null ErrorInfo, nothing updates state at all, so `loading` and `isRegistrationCodeLoading` probably stay true and the spinner never goes away.

I'll compare the nullable result to true, so a missing message falls through to the existing non-400 path. I'll wrap the parse and deserialization in a try that turns any failure into a null errorInfo. Then I'll add an else branch, mirroring the non-400 path, that stores the throwable as `error` and clears both loading flags. The 133 and other-backend-message branches stay as they are. The `as HttpException` cast is still unchecked, so a non-HTTP throwable whose message contains "400" can still throw; that needs a separate look. Tests should cover a null message, a malformed 400 body, and a body that parses to null, and in each case check that both flags are false and the error is set.